Navigating to the sign_out route today only shows the sign-out screen, and nothing else happens. The user stays signed in: background backup work keeps running, local data and preferences stay on the device, the rest of the app is never told the session has ended, and the app never leaves that screen. Sign-out should really sign the user out. It should stop the work, clear local data and the session, announce that the session ended, and then land on the authentication screen. A failure in any single step should not leave the user stuck on the sign-out screen.

Right now the composable for Route.SignOut.route just renders SignOutScreen(). Nothing starts the sign-out work. SignOutInteractor already exists in app.filesystem and, inside a trace, cancels the photo backup work, clears the download folder, clears preferences and the database, signs out through AuthenticationManager, runs the remote step, resets analytics, Crashlytics and Intercom, and syncs the environment. The route simply never calls it. So the fix is to wrap the screen in a composable that launches that work once and then routes on.

To build the interactor, the providers should follow the argument order of ProvidersModule's fileSyncRefresherProvider. That module probably isn't in the build yet, so for now I'll declare a ProviderModule.of provider next to the nav host. It passes AnalyticsTracker, DispatcherHolder.instance::get, ModuleRegistry.searchModule::get, userSessionState::get, and an HttpClientWrapper over clientFactory::get. I still need to check that each of these matches the interactor's parameter types: analytics, authentication manager, environment repository, local data clearer, and remote executor. Inside a LaunchedEffect(Unit) I'll call shutdown(context) under withContext(Dispatchers.IO), because the interactor clears the database and preferences in place and that must stay off the main thread.

For errors, CancellationException is rethrown so leaving the composition cancels cleanly. Any other Exception is logged with Log.e and the flow keeps going. After that, sessionEvents.emit(SessionEvent.SignedOut) goes out and NavigateToAuthenticationCoroutine(navController) runs. Routing always proceeds because the authentication flow checks whether a session remains, so a half-failed sign-out doesn't trap the user. One open question is whether shutdown itself swallows step failures inside withTrace. Either way the outer catch keeps the route moving. The same interactor also changes alongside: it now calls clearPreferences and clearDatabase, uses HttpExecutor.execute, and reaches Crashlytics directly.

A Robolectric test driven through MainActivity should seed an authenticated session and an environment snapshot, then subscribe to sessionEvents before navigating to Route.SignOut.route. It should wait for the event and assert three things: the event is SignedOut, isAuthenticated() is false, and the environment row is gone.